The Bluetooth bridge classes rely on Guava through short, unclear names: a `com.google.common.base.n` type used as an optional value, stopwatch fields typed as `v`, and calls like `.d()`, `.c()`, `.g()`, `.h()`, `.f()` and `.i()`. Nobody can tell what these calls do, and they do not match Guava's published API, so the code is hard to maintain and may not build against the normal library. The bridges should use Guava's standard public types and method names throughout, with connection, scanning and timing behaviour left unchanged.

In `initializeConnection`, `deviceSelector.getBestBridge()` returns an `n<BLEDevice>`. The code calls `d()` on it as a presence check and `c()` to take the device out, so `n` is clearly acting as Guava's `Optional`. The stopwatch fields are used the same way. Every time a timer is restarted, `g()` is called before `h()`. In `stopScan`, `f()` guards `i()`, and `d(TimeUnit.MILLISECONDS)` feeds both the `ScanRadarEvent` and the log line. Those patterns match reset/start, isRunning/stop and elapsed. The problem is only naming: readers have to work out meaning from how the calls are used, and the library calls do not line up with the public Guava API.

The fix is a straight mapping to the public names. That means `Optional` with `isPresent()` and `get()`, and `Stopwatch` with `reset()`, `start()`, `isRunning()`, `stop()` and `elapsed()`. I'm not adding a local wrapper or switching to `java.util.Optional`. Guava's `Optional` is what `getBestBridge` already returns, and a wrapper would just add another layer of names. The same mapping has to go into every class that shares the pattern: `CustomBridge`, `SamsungBridge` and `NodeBridge`. It also has to go into `BLEBridge`, where the fields are declared. There they become `Stopwatch.createUnstarted()`, the list helper becomes `Lists.newArrayList()`, and the `e_2` import becomes `Shorts`. `BluetoothLeDeviceSelector` still needs a look to confirm that `getBestBridge` is declared with Guava's `Optional` under its public name.

The order of calls matters with the real API. Guava's `start()` throws if the stopwatch is already running, so `reset()` has to stay ahead of `start()` at every restart. That covers `connectedStopwatch` and `meshFilterStopwatch` in `NodeBridge` too. `stop()` also throws when the stopwatch isn't running, so the `isRunning()` guard in `stopScan` must stay. After `stop()`, `elapsed()` returns a frozen value, so the tracked event and the later log line report the same number. `get()` throws on an absent value, but it only runs inside the `isPresent()` branch, so that stays covered. None of the conditions, control flow or retry paths change here.

Tests should pin down that the behaviour stays the same. When `getBestBridge` returns an absent value, nothing should be initialised. In `CustomBridge`, a present value should stop the scan before the gateway is initialised. A successful initialise should leave `connectedStopwatch` running from zero. Calling `stopScan` on a running scan should record exactly one `ScanRadarEvent` carrying the elapsed milliseconds. Calling `stopScan` twice should not throw.